The small coroutine step that saves the "infinite scroll" setting, and its siblings for font size, full screen and hide-toolbar, refer to their coroutine, continuation, unit and preferences types by short, unclear package names such as i8, g8, c8, v1 and a1. They also call members by one-letter names. Nobody can tell what these steps depend on, and they do not line up with the real Kotlin coroutine and AndroidX DataStore preference APIs. These steps should refer to those standard library types and methods directly, so the code is readable and builds against the libraries the app actually uses.

Today UpdateInfiniteScrollMode captures a boolean flag in its constructor. Each call to create builds a fresh instance with the same flag and stores the incoming preferences object in L$0, so the instance that create is called on is never run. invoke chains create into invokeSuspend and passes the unit instance. invokeSuspend first hands the incoming result to a1.b_2.M. It then casts L$0 to v1.MutablePreferences and calls d with INFINITE_SCROLL and the flag, and returns c8.Unit.INSTANCE. Nothing in it suspends, so one call finishes the work.

The trouble is only in the names. i8.SuspendLambda, i8.DebugMetadata, n8.Function2, g8.Continuation and c8.Unit are unclear aliases for the Kotlin coroutine machinery. v1.MutablePreferences and its method d play the role of DataStore's mutable preferences and its setter. a1.b_2.M sits where a failed result should be rethrown. I want each of these to name the real type or call: the kotlin.coroutines.jvm.internal base class and annotation, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and androidx.datastore.preferences.core.MutablePreferences with set. The sibling steps for font size, full screen and hide toolbar have the same problem, so I am converting them in the same pass and in the same style.

I am writing the names fully qualified in place rather than adding imports or leaving shim classes under the old package names. That matches how the siblings are being written, keeps every reference clear on its own, and leaves no dead alias packages behind. I am giving Function2 explicit Object type arguments. That matches the erased invoke(Object, Object) signature the class already overrides, so no bridge behaviour changes. The DebugMetadata strings stay as they are.

Edge cases are small. set is generic over the key's value type, so the boolean flag is autoboxed when it is passed in. INFINITE_SCROLL therefore has to be a boolean-typed preferences key, and that still needs a look in AppPreferences. The font-size sibling already boxes its int explicitly. The unused local that reads AppPreferences.initializer stays as it is; this pass only renames references. The throwOnFailure call has to stay first in invokeSuspend, so a failed result surfaces before anything is written to preferences. Whatever calls these steps, probably an edit block in AppPreferences, may still refer to the old alias types and needs checking too.

A test should run the step against a real mutable preferences object. It should check that the key ends up holding true and false for the two flag values, and that the return value is the unit instance. It should also check that create returns a new instance and leaves the receiver's L$0 untouched, and that a failure result passed to invokeSuspend is rethrown without modifying the preferences.